When the attendance service is started a second time with a different interval, the reporting chain from the first start probably keeps running next to the new one. Locations then get reported on both schedules. A restart should replace the previous schedule, so that only the newest interval reports. This keeps attendance reports predictable and avoids duplicate uploads.

Today the test only covers a single start. MainActivity launches AttendanceService with "minutes" set to 30. After 29 minutes nothing has been reported, and at 30 minutes the latitude 30.25 and longitude 120.16 appear. Nothing pins down what happens when onStartCommand runs again on the same service instance. I suspect each start posts its own delayed report chain on the main looper and never cancels the earlier one. Once restarted, the 30-minute chain would keep firing alongside the new one. The fix belongs in the service: a new start should cancel or supersede any pending chain before scheduling its own. I'll confirm how the service schedules its work before deciding how to cancel it. Stopping and recreating the service would hide the bug rather than cover the real case.

For the test, I keep the ServiceController from the first start and call startCommand again with startId 2. The new intent copies the original but has "minutes" set to 60. I also set LocationClient.PROP_LAT to 31.5 so that the two chains' reports can be told apart. After idling 59 minutes, the latitude must still read 30.25. That is past the 30-minute point where the old chain would report again, so it proves the old chain is silent. At 60 minutes the new chain must report 31.5.